The home-screen class that caches the tab fragments and tab names and decides whether the widget guide, save, local and version-update dialogs appear is named as if it only handled the widget guide. Its tab accessors carry meaningless "2" suffixes, and the brand "2" save-dialog rule is gated by a check whose name says nothing about which devices it targets. Anyone reading or wiring up the home screen has to dig to learn what these do. The class and its tab accessors should have names that say what they are. The brand rule should read plainly as applying only on Huawei-family devices.

Today `WidgetGuideManager` extends `ApiViewModel` and acts as the home screen's view model. It lazily builds `fragments` and `names` and exposes them through `fragments2` and `names2`, with `items2` loading the `GuideItem` list on first use. It also decides whether the various dialogs show. In the save-dialog path, a `savePop` with brand "2" returns false unless `DeviceChecker.isFlagSet()` is true. The comment there just repeats "the DeviceChecker flag", so the reader cannot tell what it means. The cause is naming, not behaviour. I want the class called `MainViewModel`, the accessors `tabItems`, `tabFragments` and `tabNames`, and the device check named for what it tests.

I'm renaming outright rather than adding a typealias or keeping the old accessors as forwarders, because either of those would leave the misleading names in use. That means touching every reference. The Koin module registers the factory with `{ WidgetGuideManager() }` and needs the new class name. The resolver class wrapping `getKoin().get(...)` should be renamed to match. Comments in the helper files that list `WidgetGuideManager` among home-screen users need updating. The KDoc on `getName` and the comment in `setItems` refer to `names2` and `fragments2` and must follow. The `DeviceChecker` method has to be renamed on its side too. Before naming it for Huawei devices I should confirm that this is really what it tests. The check itself should stay as it is, with only its name changing.

Behaviour to keep is subtle. `setItems` clears the very `ArrayList` that `tabFragments` hands out, so earlier holders see it emptied. `getName` returns null until `tabNames` or `setItems` has filled names. Tests should pin down that shared-instance clearing, the null from `getName` before loading, brand "2" returning false on a non-Huawei device, and that Koin resolves `MainViewModel`.